The ring list requests call AnsynHttpRequest.requestGetOrPost with a bare 2 to choose the HTTP method. Elsewhere the code uses a bare 1. Readers cannot tell which number means GET and which means POST. The calls should state the method by name, and the requests they send must not change.

In this fragment, ring_all and ring_my build their query strings into the URL and call AnsynHttpRequest.requestGetOrPost with a literal 2 as the first argument. Nearby code uses 1 for form posts that carry a map, such as comment_send, so 2 probably means GET. Nothing at the call site says so. I want to replace the literal with a named constant, AnsynHttpRequest.GET, and add POST for the 1 cases. Both should live on the request class the argument is passed to, so the names sit next to the code that interprets them. An enum would be clearer still, but it would change the method signature and every caller at once.

The constant values have to stay exactly 2 and 1. I still need to check inside requestGetOrPost how it branches on the value, so that nothing changes at runtime. The same replacement is needed at every other call site in the project. A test could assert that GET equals 2 and POST equals 1, and that ring_all still issues a GET request.